Tapping Print on a row in the purchase list is never exercised against a configured receipt printer, so nothing checks that the document actually reaches it. I want coverage showing that printing a purchase from the list sends its total and line items to the thermal printer.

The purchase tests already cover saving, deleting and the resulting stock and vendor balance, but the per-row print button in PurchaseListActivity is never clicked. Without a printer configured in settings, that path probably does nothing observable. I'm adding the same print check to the sale return, purchase return, receipt and sale order tests as well. The shared helpers in Docs store an RP_80 Wi-Fi printer through SettingService, and printed() polls the device log up to 20 times with settle() until the expected text appears.

For purchases, I build the list with purchase(), then configure the printer, then click btnPurchasePrint on row 0 of lvPurchaseList. The document total is 630.00, so I wait for that string. Printing likely runs asynchronously, so a single read would race. The assertion should check both the amount and the product name "Tea", so a header-only print fails. The log text goes in as the failure message to make mismatches readable. Adding the assertTrue import is the only other edit here.